The main screen's presenter is hard to maintain, and some of its behaviour is wrong. Its calls to the reactive, permission, event-bus and dialog libraries use unclear short names instead of those libraries' documented methods, so nobody can tell what each dialog does. The daily notification starts according to the dark-background setting instead of the daily-notification setting. A launch intent can pick an address only by its ID, not by its name. Tests cannot point the country-code lookup elsewhere. The presenter should read like ordinary library code and behave as these settings and intents imply.

Right now the presenter talks to its libraries through unclear names. An Observable is built as `i_2.a(...)` and scheduled with `a.b.i.a_2.b()`. Permissions are requested through `new b_2(...).b(...).a(...)`. The event bus is `EventBus.a().a(this)`. Every MaterialDialog builder is a chain of `.a/.b/.c/.d/.e/.f`. Nothing in these chains tells me which call sets content, which sets a negative button, and which makes the dialog non-cancelable. The helper files that change alongside this one are being moved to the documented names: `getDefault().post`, `Glide.with(...).load(...).into(...)`, `positiveText`, `build`. The presenter has to match them.

I'll swap each call for its documented counterpart and read each builder chain by position so no meaning is lost. In the pro dialog the chain becomes content, negative "later", neutral "no thanks", then `onNeutral` for the later handler and `onPositive` for buy. I'm keeping that wiring exactly as it is and only renaming. In the low-accuracy and GPS dialogs, `.a(false)` becomes `cancelable(false)` and `.b(true)` becomes `canceledOnTouchOutside(true)`. The `.d()` that ends each chain becomes `build()`. The country-code pipeline becomes `Observable.create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(MainPresenter::ignore)`. The emitter's calls become `onNext` and `onComplete`. I'm using fully qualified scheduler names instead of more imports, to keep the import block to the three reactive types.

Next, the behaviour fixes. The address-loading method starts `DailyNotification` when `isDarkBackgroundEnabled` is true. That is plainly the wrong preference, and it should be `isDailyNotificationEnabled`. The intent handling only reads `ADDRESS_ID`. I'll add an else branch that takes `ADDRESS_NAME`, looks it up through `addressManager.getAddressByName`, and uses its ID if one is found. If the ID extra is present it still wins. An unknown name leaves `addressId` at its default instead of crashing. I still need to confirm that `getAddressByName` exists and returns null on a miss. When location detection starts, the view currently gets `showLoading`. I'll switch that to `showMessage` so detection shows a message instead of the loading state. The activity-side change that also touches loading probably needs to agree with this.

The country-code URL stays at its current default. It becomes overridable through a `countrycode.url` system property, so a test can point the lookup at a local server without changing code. I'm also exposing whether the location fetcher is mid-request, guarded against a null fetcher. That lets the view avoid starting a second detection. It depends on `LocationFetcher` having an `isRequesting` method, which I have to check or add.

One edge case stays as it is. `requestCountryCodeByIp` asserts the result is non-null and then lowercases it. With assertions off, a null result throws inside the try, and the catch emits an empty string, so the stream still completes. I'll leave that alone.

Tests should pin down five things. The daily notification starts only when the daily-notification preference is on, whatever the dark-background setting is. A name-only intent selects the matching address. An ID in the intent overrides a name. An unknown name leaves the default ID. With the system property set, the lookup hits the overridden URL and stores the result under `country_code_by_ip`.